The home screen's row loading, splash-overlay dismissal, weather refresh, capability buttons, Xtreme credential parsing and subscription expiry labels now run from separate helper classes (the counts loader, the row loading ticker, the provider-info code). Those helpers reach HomeFragment through class-level entry points that it does not yet offer, so they cannot call it. The goal is for them to work again without changing what the screen shows.

HomeFragment already has the behaviour as instance members: maybeFinishSplashPipeline, startIconAnimations, the suspend updateWeatherWidget (which calls loadWeather), showCapabilityButtons, loadProgressTicks, extractXtreamCredentials and updateExpiryLabels. The helper code is written against calls such as HomeFragment.stopAnimationsIfReady(fragment), HomeFragment.launchWeatherJob(fragment, RowLoadingTask(...)) and HomeFragment.updateExpiryLabels(this, expiryMs). I could rewrite every call site as an instance call. I prefer to add a companion object with @JvmStatic functions that take the fragment and forward to the existing members. That leaves the helpers as they are, keeps one implementation per behaviour, and still lets the companion reach members that other classes cannot see. Some names don't match what they do: launchWeatherJob runs a row's loading ticker, and stopAnimationsIfReady dismisses the overlay once all three rows are ready. I'll keep those names because the callers use them, and add doc comments that say what each one really does.

The forwarders must not change any behaviour. launchWeatherJob returns a nullable Job, probably null when the view is gone, so callers that store it in firstLoadJob or secondLoadJob must handle null. updateExpiryLabels must accept a null expiry, because the provider-info path passes one through. A test should check that each static call has the same effect as the instance call. It should also check that stopAnimationsIfReady dismisses the overlay only after all three rows report ready.